The tool-launch branch in PsActivity's click handling is needlessly noisy. Every tool button (filter, graffiti, frame, params, superpose, text, rotate/crop, mosaic) assigns the same launcher to a local variable in its own branch before launching. That repetition suggests the branches might differ when they don't, and makes adding a tool more error-prone. I want this cleaned up so each branch only builds its intent, with behaviour left exactly as it is.

Right now the else-branch of the click handler declares a local ActivityResultLauncher<Intent> named turnLauncher and an Intent. Each if/else-if arm for a tool view, matched through findCachedView with the relevant ViewIds entry, sets turnLauncher to mToolLauncher and builds the tool's intent from mPaths.get(mPosition). After the chain, turnLauncher.launch(intent) runs. Since every arm assigns the same field, the local adds nothing. The comment above the chain already says every tool reports back through mToolLauncher's callback as the "Path" extra, so the code should say the same thing.

I'll drop turnLauncher and its per-arm assignments and call mToolLauncher.launch(intent) directly. I'm keeping the if/else chain, not a map from view to factory, because the factories are a mix of Companion.createIntent calls and ParamsActivity.LAUNCHER.createIntent. The edge case to watch is the final else. When the view isn't the mosaic view it returns early, so intent is always definitely assigned before launch and nothing gets launched for unknown views. That stays as it is. No other code needs to change. A test should check that each tool button still launches its own activity with the current path through the shared launcher, and that an unrelated view launches nothing.